The test host's page() helper reaches into the WebView shadow's message listener table itself. It checks the origin rules, builds the WebMessageCompat and supplies a do-nothing reply proxy. Any other test that wants a page to post to a web message listener has to repeat all of that. Delivering a message the way a real frame would should be something the shadow does once, for every caller.

Right now Host.page looks up messageListeners["ZenriLiaApp"] on the WebViewShadow. If a listener is there and its rule set holds "*" or the sender's origin, it calls onPostMessage with a new WebMessageCompat, the parsed origin Uri, a main-frame flag that is true only when the caller passed no explicit origin, and a private JavaScriptReplyProxy that drops replies. If no listener exists, it falls back to reflectively calling postMessage on the JavaScript interface object. The shadow already owns the listener table, so the origin matching and reply proxy belong with it. Keeping them in Host leaks shadow internals and would make each new caller copy the logic.

I'll give WebViewShadow a method that takes the name, origin, main-frame flag and message. It returns false only when no listener exposes that name. A listener that exists but whose rules reject the origin must still return true, so Host does not wrongly fall back to the JavaScript interface. Host then reduces to "if not delivered, use the interface", and the androidx.webkit imports move with the code. Tests should pin down three cases: a matching origin reaches the listener, a non-matching origin is silently dropped without using the interface, and a missing listener falls back to the interface.